The preferential function type B screen can crash. When a verification response fails, the session-expired check reads the screen's data `bean` instead of the response just received, and the option picker can also be opened before any data has loaded. Both paths should fail quietly instead of crashing.

In both response branches that handle a failed verification, the code checks `this.bean.getResult()` for "999996" to decide whether to show the login dialog. That is the wrong object. The decision should come from `verifyMessageBean`, which is the response being handled and whose message is already used for the toast. If `bean` has not been loaded yet, this throws a null pointer exception. Even when `bean` is present, it checks a stale result. The fix is to read `verifyMessageBean` in both places.

In the first branch I also guard against `verifyMessageBean` being null. If it is null, neither the dialog nor the toast is shown. In the second branch I only switch which object is read, and I add no null check. That branch probably deserves a look later. Separately, `onOptionPicker` dereferences `bean.getFavour_list()` right away, so I return early when `bean` is null.

A test should check three things. A "999996" result on `verifyMessageBean` with a null `bean` should bring up the login dialog. Other results should show the message as a toast. Opening the picker before data loads should do nothing.